The reminder service still talks about "groups" even though the app now models babies. The field holding the list from the cache manager, the loop variables in `reloadReminders`, the parameter of `removeStoredGroup` and several comments all say "group", while the data is a list of `Baby` objects keyed by `babyId`. This makes the service confusing to read and easy to misuse. I'd like the service's internal naming and comments to consistently say "baby" instead, with no change in behaviour, so that the code matches the domain it actually handles.

Right now the service keeps a `List<Baby>` in a field named `groups`, filled from `getCacheManager().getBabies()` in `reloadReminders`. That method loops with `Baby group`, copies `group.babyId` into a local `gid`, and passes it to `getReminders`. `removeStoredGroup` takes a `String group` that is really a baby id. The worker loop near the end checks `groups.size()>0` to decide whether to sleep until the service and cache are ready. All of this works. The only problem is the vocabulary, which is left over from an older model and hides what the values are.

I'm keeping this a pure rename inside the file. The field becomes `babies`, the loop variable becomes `baby`, the local becomes `babyId`, and the `removeStoredGroup` parameter becomes `babyId`. The comments in `reloadReminders` and in the worker loop get the same wording change. I'm not renaming the method `removeStoredGroup` itself. It is public and probably has callers elsewhere, and renaming it would widen the change beyond this file. A Java parameter name does not affect callers, so that part is local.

I'm also not touching the control flow. `pruneStored()` and `entries.clear()` still run on every pass of the per-baby loop. The comment there already says this leaves `entries` holding only the last baby's reminders. That is a behavioural question that deserves its own change, not something to slip into a rename. For this change I only update the comment's wording and leave what the loop does as it is. I need to make sure every use of the old field name is updated, including the read in the worker thread. Otherwise the file won't compile, which is the main risk here.

There is no new behaviour to test. The checks are that the project builds and that existing reminder behaviour is unchanged. `reloadReminders` should still fetch reminders per `babyId`. `removeStoredGroup` should still remove the reminders returned for the id it is given. The worker loop should still wait while babies exist and the service or cache is not ready.